The chat answer collectors and the view model pass their answer buffers around under names like `tmp` and `tmpResult`. These names say nothing about what the buffers hold. In the step-one collector, the buffer collects the full step-one answer that seeds the step-two prompt. Readers have to trace the code to learn this. Rename the buffers to describe their contents. Behaviour must not change.

Right now `getAnswerChatStepOne` creates a `Ref.ObjectRef<StringBuilder>` called `tmp` and hands it to `ChatViewmodelAnswerStepOneCollector`. The collector appends each chunk's text to it while also emitting each character to the UI. On `Status.END`, it logs the buffer and passes `tmp.element.toString()` into `ChatRequestModel.getStepTwoPrompt` together with the question and `continueAssistantList`, then calls `getAnswerChatStepTwo`. The name `tmp` hides the buffer's role. It is the accumulated step-one answer, so I'll call it `stepOneAnswer` in the constructor parameter, the class KDoc, and the view model's local.

In `ChatVerseCollector` and `ChatStepTwoCollector`, the same problem shows up twice. `tmp` holds every character received, and `tmpResult` holds only the characters that are actually emitted, not the hidden '#' sections. Those become `rawAnswer` and `shownAnswer`. I'm keeping this a pure rename and not restructuring, such as replacing the `ObjectRef` wrappers with plain fields. Those refs are shared with callers, and changing them would alter behaviour. Construction is positional in the view model call I can see. I still need to check the places that build the verse and step-two collectors, in case anything uses named arguments. No new test is needed beyond the existing build and tests passing. Any existing test of the step-two prompt should still receive the full concatenated step-one text.